When the phone is offline, the home screen decides whether to show the QR access code from the device record stored on this phone. Today a record stored days ago still shows the code, so an expired authorization keeps working offline. A record older than three days should count as expired, with the code hidden and the expired message shown.

In HomeViewModel, accessDeviceExpirationTime is set to now in seconds plus 72 hours. The check shows QR access when the stored record's timestamp is below that value. Any record stored in the past, even weeks ago, is earlier than a point three days in the future, so it always passes, and HIDE_QR_ACCESS is never reached for this device. The record's timestamp is when it was stored. So the cutoff has to be now minus 72 hours, and the comparison has to flip: show only when the timestamp is later than the cutoff. I'll fix both parts and add a comment saying the timestamp is the store time. Fixing only one would leave it still wrong.

In the QR access test class, I'll add an offline test. It stores a QrAccessDeviceInfo for AppController.id() with a timestamp four days back under AUTH_QR_ACCESS_DEVICE and sets NetworkChangeReceiver.isConnected to false. Then it opens home, waits for the qr_device_expired snackbar, and asserts the QR button is GONE. Whether that snackbar comes from this path still needs a look.